The thumb's PivotAnimator has its two animators named backwards. The field called showAnimator actually plays the delayed hide, and hideAnimator plays the show. The behaviour is right, but the names mislead anyone reading or calling show(). The names should match what each animator does.

Right now the PivotAnimator constructor loads R.animator.thumb_hide into showAnimator and gives it the 1000 ms start delay and the AnimatorEndListener that sets the view INVISIBLE. It loads thumb_show into hideAnimator. So show() cancels "showAnimator" to stop a pending hide. When the view is INVISIBLE, it then makes it VISIBLE, refreshes the pivot, and starts "hideAnimator". That works, but it reads as nonsense, and the javadoc repeats the confusion.

I could swap which resource each field loads. But if the delay and the listener stayed on the same field names, behaviour would change. Instead I swap the field names themselves: hideAnimator takes thumb_hide, the delay and the end listener, and showAnimator takes thumb_show. show() then cancels hideAnimator and starts showAnimator, and the javadoc is corrected to match. Behaviour stays the same.

Every other user of these public fields needs the same rename, including the test. The test should pin down three things. Starting the hide and then calling show() leaves the view VISIBLE. The pivot is refreshed from the measured size. Starting and ending hideAnimator leaves the view INVISIBLE.